The self-employed menu's widget configuration screen has nothing behind it in the view model. It cannot be started with its screen texts, the user's current widget configuration and the default configuration. Users also cannot reorder widgets or show and hide them. The Widget model now names its two flags canChangePosition and canChangeVisibility, and the menu interactor has moved into its own package, so the view model no longer matches either.

Users should be able to open the screen, move a movable widget to another place, and switch a toggleable widget on or off. Widgets that allow neither must stay as they are.

Today MenuViewModel only has updateWidgets. It stores the full list in allWidgets, publishes the filtered list through widgetsState using isVisible, and sets isRefreshing when allWidgets equals defaultWidgets. isVisible reads the opaque flags widget.f and widget.e. The configuration composable now reads screenState, widgetsState, settingsTitle and canChangeVisibility, and calls onWidgetVisibilityChanged, so the view model needs an entry point for each of these. I also update the MenuInteractor import to menu.interactor, where the interactor now lives.

For startup I add initialize. It takes the ShowLKSettingsScreen data, the configuration and the default configuration. It sets screenState, assigns defaultWidgets, then goes through updateWidgets so the filtering stays in one place. isVisible and the comment in updateWidgets switch to the named flags. The rule does not change: a widget is listed if its position or its visibility can be changed. The companion function stays @JvmStatic for Java callers.

Moving works on indices into the shown list, but the order that matters is allWidgets, which also holds the widgets that are not listed. So I look up the moved and target widgets in widgetsState and ignore out-of-range indices. I refuse the move if the moved widget cannot change position. Then I remove it from a copy of allWidgets and reinsert it next to the target: after the target when moving down, before it when moving up. Working on positions in the shown list would misplace widgets whenever hidden ones sit between them.

Visibility changes map over allWidgets. They replace only the matching id, and only if canChangeVisibility is set. I rebuild the Widget through its constructor with every other field carried over; probably a plain copy is not available on that type.

Tests should check several things:
- initialize fills screenState and the filtered widgetsState.
- Moving up and moving down land on the correct side of the target, with a non-listed widget in between.
- A widget that cannot change position does not move.
- A bad index does nothing.
- Toggling a widget without canChangeVisibility leaves the list unchanged.